The database singleton can be reached three ways: `getDatabase()`, `getInstance()`, and an `instance` property. All three return the same object, and that is confusing. Callers like the tickets screen use the aliases. They also rely on an activity-level `showToast` helper that isn't used consistently. The project should settle on a single entry point for the database and one shared way to show toasts, so each call site reads the same way.

Right now TacketsActivity gets the DAO through `MyRoomDatabase.getInstance().getSecondDao()`, both when loading and when deleting. After a delete it shows "删除成功" with the inherited `showToast`. On `MyRoomDatabase`, `getInstance()` and `instance` are just thin wrappers that forward to `getDatabase()`, and their doc comments say they return the same instance. I want one name for it, so I'll delete both aliases and keep `getDatabase()`, since that's where the instance is actually built. Keeping the aliases would be less churn, but they add nothing.

Deleting the aliases breaks compilation in every file that calls them. So I have to switch TacketsActivity, TaiActivity, ProjectActivity, RenameCallback, the AddWrite/AddDetail observers, LoadDataRunnable, DeleteTicketCoroutine, and whatever else the compiler reports. For toasts I'll call `ToastUtil.showToast(this@TacketsActivity, ...)`. Inside the coroutine the receiver has to be the activity explicitly, and the call already runs under `withContext(Dispatchers.Main)`, so threading doesn't change. In the same pass I'll rename the ad call in AddWriteActivity to `showInterstitial`. There's nothing new to test beyond the build compiling and the delete flow still showing its toast and reloading the list.